The view holders in the list package, including CustomizedOrderViewHolder, extend an opaque base class `g.f.a.d.a`. They bind their layout through `e.k.f_2.a` and override a method named `c`. This makes them hard to read and maintain. They should use the normal recycler-view holder base and the standard data-binding entry point, with clear method names.

Right now CustomizedOrderViewHolder extends `g.f.a.d.a`. Its constructor casts `e.k.f_2.a(itemView)` to InfoPanelBinding, and it puts its row data into the views by overriding `c(Object)`. What these names are is unclear. It is probably the easyrecyclerview BaseViewHolder, DataBindingUtil.bind and setData under other names, but that needs a check. I want the readable names: BaseViewHolder from com.jude.easyrecyclerview.adapter, DataBindingUtil.bind for the binding, and setData as the override.

Changing only this holder is not enough. Every sibling holder in the same package uses the same pattern, and some, such as OrderViewHolder and FamilyMemberViewHolder2, call `a()` for a context. Those calls become getContext(). Adapters that call `c(...)` directly, if there are any, still need a look. The @Override annotation protects me here: if setData does not match the base signature, the build fails. The method body stays as it is. A test should bind a CustomizedInfoData and check that detailText shows orderNumber and footerText shows getOrderStatus().